Quiz choice card text grows too large when the user raises the system font size. It appears to be scaled twice, once by the sp unit and again on top of that. The text should follow the system font scale exactly once so large settings stay readable and fit the card.

In QuizChoiceCard I pick a base size of 26.sp when both screenHeightDp and screenWidthDp exceed 600, otherwise 16.sp. I then multiply it by LocalDensity.current.fontScale. But sp units are already converted using the font scale when rendered, so at scale 1.3 the 16sp text ends up around 1.3 × 20.8sp rather than 20.8sp. The comment even describes the multiplication as intended, which is the misunderstanding.

The fix is to use baseFontSize directly as fontSize and correct the comment to say sp already follows the system scale. I could convert to dp to keep the manual multiplication, but that fights the framework and loses nothing useful. The fontScale value will probably be unused afterwards; I'll check whether anything else reads it before deciding to keep it. A test should check that at scale 1.0 sizes are unchanged and at higher scales the rendered size equals base × scale, not base × scale².